The tab-building code in MultiTypeHolder calls tab-layout and pager methods through short opaque names (l, c, h). It is hard to read and maintain. Callers here and elsewhere should use the descriptive names newTab, addTab and setCurrentItem so the intent is obvious.

Today the panel setup checks whether panel.tabLayout has no tabs. Only then does it loop over tabTitles, creating each entry with separatedTabLayout.l(), setting its label, and inserting it with c(tab, i). It then moves panel.pager to page 0 without animation via h(0, false). Behaviour is fine, but the names hide what each call does. SeparatedTabLayout overrides l() to return a TabEntry, so the rename has to reach that override too. PostTask, PagerListenerTest and MultiTypeHolderTest use the same short names, as does k(i) for getTabAt, so they need the same treatment or they stop compiling.

I am only renaming call sites, not changing logic. The empty-layout guard stays, so repeated binds still do not duplicate tabs, and each tab still goes in at index i. The existing tabsGroupByTitle test should keep passing unchanged in substance. It should confirm the tab at index 1 reads "Y" and that the pager, first set to page 2, ends at page 0.